The handler that reacts to a new count in the main screen is confusing to read. It unboxes the value into a variable called `pageNumber` even though it is a badge count, and it shadows the `activity` field with a local. Sibling handlers use other names for the same thing. I want it to read plainly, with behaviour unchanged.

Today `SetPageIndexAction.invoke` casts the value to an `Integer`, checks it is non-null, and then copies it into an int named `pageNumber`. It also copies `this.activity` into a local of the same name. It stores `pageNumber` in `activity.activeCount` and passes the original boxed `it` to `updateBadge` for slot 0. So one value goes by two names, and the name `pageNumber` suggests a pager position that nothing here uses. I'll call it `count` everywhere, matching `SetTabAction`. I'll also drop the shadowing local and use the field directly. I'll leave the class name alone to keep this small.

The order of operations has to stay the same. The null check runs first and still uses the message label "it". The store into `activeCount` comes next and now unboxes `count` implicitly. Then the badge is updated. A test should show that null throws before `activeCount` changes or any badge is touched. For a non-null value, it should check that `activeCount` equals the value and that slot 0 receives that same value.